Discount-type coupons show the wrong figure. A rate such as "0.85" should read as 8.5 (85% off price), but today it is rounded to a whole number and shows 9. Users see a discount that does not match the real coupon. The displayed rate should keep its meaningful decimals and drop only pointless trailing zeros.

In the non-"1" branch of CouponAdapter, the code takes getCouponProfitAmount(), multiplies it by ten and then forces the scale to 0 with HALF_UP rounding before setting tvAmount. That rounding is what turns 8.50 into 9, so any fractional rate loses its decimal. What I actually want is to keep the exact product and only trim useless zeros, so I am replacing the setScale call with stripTrailingZeros. Once the scale is gone, the RoundingMode import has no remaining use, so it goes too.

stripTrailingZeros has a catch: for whole results like "1.0" times ten, or "1" times ten, the value can end up with a negative scale, and toString would then print something like 1E+1. So I switch the text to toPlainString. The comment above needs updating to describe the new display. A null, empty or non-numeric amount still makes the BigDecimal constructor throw; I am not changing that here. A test should check that "0.85" shows 8.5, "0.8" shows 8, and "1" shows 10 rather than scientific notation.